When the system restores the resource detail screen, the resource it shows has to come back complete from the saved arguments, including its id, name and author nickname. Nothing checks this today, so a broken parcel round trip could lose data unnoticed after process death.

The existing test in ResourceDetailJobsTest waits until the expected texts are on screen and checks that "first words" is gone. It never looks at what happens to the resource held in the fragment's arguments when Android saves and restores the screen. That restore path goes through a Parcel. If the resource type's parcelable handling drops a field, such as a nested authorProfile, the bug only shows after process death, which the on-screen checks cannot catch.

I extend this test rather than writing a new one, since by then the fragment is live with a real resourceData. I write requireArguments() into a Parcel with writeBundle, rewind it, and read it back with context.classLoader so the custom type can be unmarshalled. Then I pass it through ResourceDetailFragmentArgs.fromBundle, the same way the screen does, and recycle the parcel. The test pins id "r1", getName() "Sky Island" and the author nickname "maker". If the nickname is missing, the comparison fails.